Several UI files pass bare numeric literals where Android has named values: a raw resource id handed to setDivider, and -1 or -2 for layout sizes. They are hard to read and break easily. Use the named resource and constants so intent is clear. Rendering stays the same.

In PageSocialListFragment, onActivityCreated sets the list divider with resources.getDrawable(2131558692). That is a hard-coded resource id. It means nothing to a reader and goes stale whenever R is regenerated. I'm replacing it with R.color.gray6, the resource this id appears to map to. Before relying on that, I'll check the generated R and make sure gray6 is the intended divider colour. fillHeaderLayout builds RelativeLayout.LayoutParams with a width of -1. I'm writing that as RelativeLayout.LayoutParams.MATCH_PARENT and leaving the height, which comes from the top_bar_height dimen, as it is.

The same cleanup runs across the other files. LayoutParams sizes become MATCH_PARENT and WRAP_CONTENT, setOrientation(1) becomes VERTICAL, and colour ints become Color.WHITE and Color.BLACK. Comments that only explained what -1 meant get trimmed. Each constant has the same value as the literal it replaces, so no behaviour should change. A test should check that the divider still shows the gray6 colour at 1px height and the header still spans full width.